The group-management screens each hard-code full server addresses for the group endpoints: quit, dismiss, join, create, list and member list. They also hard-code the avatar image download endpoint. Pointing the app at a different backend means editing every call site, and copies are easy to miss. One screen already posts to a different host from the rest. The goal is that every group and avatar request gets its address from one shared place, so it can be changed once and stays consistent.

Right now this GroupDetailActivity builds three HttpUtil.post calls with literal URLs: quit.smvc for removing a member, dismiss.smvc for dissolving the group, and join.smvc for adding members. Each repeats the same host, port and path prefix. The other group screens have the same literals, and so do the avatar-loading paths that append photoId to a downloadFile URL. AddressBookCopyQQActivity even posts create.smvc to a different IP from the others. That is exactly the drift that scattered literals invite. I want the endpoints defined once in a shared RequestUrlConfig class in com.valdanix.app, with constants such as LEAVE_GROUP_URL, DELETE_GROUP_URL and JOIN_GROUP_URL. Each call site then refers to them by name.

I'm going with static constants rather than passing a base URL into HttpUtil. That keeps every call site's shape the same and only swaps the string argument, so request parameters and callbacks stay as they are. The image constant has to end where the literal's id= query ended, so that concatenating photoId still yields the same form. The import must be added everywhere the constant is used. I still need to check that the config class sits in a module each of these packages can see, since they import from both com.app and com.valdanix. A quick test, or a grep, should confirm that no hard-coded group or downloadFile URLs remain. It should also confirm that each constant resolves to the expected .smvc endpoint, keeping quit, dismiss, join, create, getList and getMemberList distinct.